Side-loaded map packages written by one test are still there when the next test runs. The folder they go into is captured once by the app as a static, so it survives Robolectric's per-test reset, and later tests can see packages they never created. Each test should start with no side-loaded packages, as a fresh process would, so that tests do not depend on the order they run in.

Today `sideLoad` reads the static `publicAppDirectoryRoot` from `AppEntryPointDependenciesImpl` by reflection, creates an "mmpks" folder under it and writes a one-byte `.mmpk` file there. `close()` resets the process state that outlives Robolectric: it nulls the account manager singleton and clears `AuthenticationManager.CredentialCache`. It never touches the side-loaded files. Because the root is taken once, every test writes into the same folder, so packages pile up across tests. A browse list, or a download test that looks for what is on disk, probably picks up files that an earlier test left behind.

I'll pull the reflective lookup of the folder into a private helper so that `sideLoad` and `close()` resolve the same path. In `close()` I'll list that folder and delete each file in it. `listFiles()` returns null when the folder doesn't exist yet, which happens when a test never side-loaded anything, so I treat null as empty rather than creating the folder. I delete only the files and leave the folder itself, since `sideLoad` calls `mkdirs` anyway. I'll also widen the Javadoc on `close()` to say it clears these packages. To check the fix, a test that side-loads a package should be followed by one that finds none in browse, and close should not fail when nothing was side-loaded.